Java callers, such as the medical record result handlers, need to read the MedicalHistoryViewModel's records result as a plain field and trigger a records fetch directly. Today the result is reachable only through a getter and the fetch is private, so those callers cannot use it as they do other view models.

Right now MedicalHistoryViewModel holds a private MutableLiveData and publishes it as the read-only `result` property. In Java that property is visible only as getResult(). fetchRecords is private and suspending, and it runs only from init, and only when an appointment id exists. Without an id, result never gets a value. The other view models and MedicalRecordFragment are moving many of their public LiveData and state fields to @JvmField so the Java handlers can read them as fields. This class should match. Marking `result` @JvmField keeps its LiveData type, so Java callers still cannot post values. I'm also dropping private from fetchRecords so callers can start a fetch themselves.

The function stays suspend, so Java callers need a coroutine or continuation to call it. The body does not change. The network check still runs before Loading is set, so an offline caller sees only the Error "No internet connection found". A test should check that calling fetchRecords while offline leaves result holding just that Error. It should also check that the field can be read from Java. Any Java code still calling getResult() will need updating, probably in the handlers.